The favourite-deals list fragment no longer builds against the reworked shared list fragment base. It still overrides setup hooks, reads fields, and calls a network-busy helper and a load-more flag that the base probably no longer supplies under those names. The fragment should compile and work on its own terms. It should keep its current behaviour: the same title bar and loading view, one request in flight at a time, one error toast per request, and load-more gated as before. It also has to take protocol callbacks directly. The sibling favourite fragment needs the same treatment.

Today `FavoriteDealFragment1` leans on `BaseListFragment` for a lot. It marks `init`, `setUpTopView`, `initLoadingView`, `setupView`, `request` and `initTopView` with `@Override`. `init` calls `initHandler` and `initProgressDialog` and starts the first fetch through `requestData`. The fragment also assigns `mTopTitleView`, `mLoadingView` and `isRequestFail` without declaring them. The busy flag for the network runs through `waitNet`, `isNet` and `resumeNet`, and load-more checks `isCanLoadMore`. After the base is reworked, those hooks and fields are probably gone or renamed, so the overrides no longer match anything and the references no longer resolve.

I want the fragment to own what is really its own. It will declare `mTopTitleView`, `mLoadingView` and `isRequestFail` itself. It will keep the setup methods as plain protected methods with the `@Override` markers dropped. It will call `request` directly where it used to go through `requestData`, both in `init` and in the load-more path. The busy state moves to the base's new names. `markLoading` replaces `waitNet` before the call, `isLoading` replaces `isNet` in the guard, and `finishLoading` replaces `resumeNet` at the top of `onProtocalSuccessUI`. The load-more check reads `loadMoreEnabled` instead of `isCanLoadMore`. The fragment will also implement `ProtocalObserver` explicitly, since it is the one handling `onProtocalSuccessUI`.

I could have kept a thin `requestData` wrapper so fewer call sites change. But the fragment's `request` already holds the real guard: only schema 0 sends, and only when nothing is in flight. Calling it directly keeps that guard in one place. I could also have put `initHandler` and `initProgressDialog` back in the fragment. I'd rather not copy lifecycle code that probably belongs to the base now.

The ordering inside `init` is where this can go wrong. The comment there says the handler must exist before the request can post to it. With `initHandler` gone from `init`, I still need to confirm the handler is created before `init` runs, because the merge is posted as message 1. The `setUpTopView` before `initTopView` order stays the same. The try block means any exception quietly skips every step after it. A null handler would therefore leave the title bar and loading view never set up, with nothing logged except a stack trace. Dropping `initProgressDialog` also needs a look at whether anything in this fragment still shows that dialog. The comments in the request and load-more code still name `waitNet`, `resumeNet` and `isLoadMore`, so they should be checked against the new names.

The sibling `FavoriteDealFragment` gets the same field declarations, the same stripped overrides and the same `request` calls. Its `finishLoading` at the success callback should be checked too. Its login check for the title button moves from `UserHelp.isLogin(getActivity())` to `UserSession.isLoggedIn()`. Both fragments should end up using the same loading vocabulary so the base behaves the same for each.

A test should pin down five things. A schema-0 request while `isLoading()` is true sends nothing. A non-zero schema sends nothing at all. `isShowToast` and `isRequestFail` reset at the start of each sent request. A successful reply clears the loading state, so the next load-more can go through. Load-more does nothing while `loadingMore` is set or `loadMoreEnabled` is false. When enabled, it shows the footer refresh and issues `request(0)`. One more case matters: when nothing is cached but `isHasCache1` is still set, loading should restart from page one.